When the connecting-asset screen gets a troubleshoot result or a scanned VIN back from another screen, the value is sent again every time the screen re-enters composition. A second, different result that replaces an earlier one is also never delivered. Each returned result should reach the view model exactly once, and later results should go through too.

Right now both values are read from the back stack entry's savedStateHandle, and each feeds a LaunchedEffect keyed on whether the value is non-null. The keying keeps recomposition from resending. The problem is that the value stays in the handle. When the screen leaves and re-enters composition, the effect starts fresh with a true key and replays the old troubleshootAction or scannedVin. Also, if a new non-null value replaces an old one that was never cleared, the key stays true and nothing fires.

I'll keep the nullness keying and, after sending each event to viewModel.onEvent, remove the key from savedStateHandle. That treats the handle as a one-shot channel. Once the value is cleared, the key drops back to false, so the next result flips it to true and the effect runs again. Keying on the value itself would still replay on re-entry, so it doesn't fix the problem.

The comments need updating to match the new behaviour. A test should check three things: the event is sent once, re-entering composition does not resend it, and a second distinct value is delivered.